The view-binding class for the inbox list rows doesn't build. It imports annotation and binding packages that don't resolve, so CallSuper, UiThread and the view lookup helper are undefined. Its sibling binding classes have the same problem. The row holder should build against the AndroidX annotations and ButterKnife's own view-lookup support. Each of its four FontTextView fields must still be filled from its layout id, and a missing view must fail with a clear message.

Right now the constructor of InboxListAdapter$MyInboxViewHolder_ViewBinding assigns item_message_date, item_message_month, item_message_year and messageContent through ViewFinder.findViewAsType. ViewFinder comes from a binding package, and CallSuper and UiThread come from a bare annotation package. Neither package appears to belong to any library the project uses, so none of these symbols resolve. The class already implements butterknife.Unbinder. The natural home for these pieces is androidx.annotation for the two annotations and butterknife.internal.Utils for the lookup. I'm choosing Utils.findRequiredViewAsType and not a plain non-required lookup. The comment above the assignments says each id must resolve to a FontTextView, and the call takes a description string naming the field. That fits the required variant, which should fail with that description when a view is missing or has the wrong type.

The same fix has to go through the other binding classes for InboxActivity, MessageDetail and LaunchCompResult. They use the same broken imports, except that InboxActivity's annotations come from a bare annotations package, or in LaunchCompResult's case odd unclear ones like g1_2 and e_2. I'll keep the ids, field names and description strings exactly as they are, so only the imports and the lookup helper change.

A test should inflate the row layout, bind it, and check that all four fields are non-null FontTextViews. It should also check that a layout missing one of these ids fails with a message naming that field.